Several DAO classes walk their query cursors with loops written as `res.isAfterLast() == false`. Comparing a boolean to `false` reads awkwardly and gets flagged by code-style checks. The loops should be written in the idiomatic negated form, with no change in behaviour, so the data-access code reads cleanly.

In InventoryDAO, each cursor loop calls `moveToFirst()`, then runs `while(res.isAfterLast() == false)`. Inside, it builds an `InventoryTO` or reads the count via `Long.parseLong(res.getString(0))`, then calls `moveToNext()`. Writing `!res.isAfterLast()` gives exactly the same truth value, so the loops stop at the same point and the rows are read the same way. This is a readability and lint cleanup, not a bug fix.

I could rewrite these as `do/while` or as `while (res.moveToNext())`, but that changes the iteration structure and risks skipping the first row. The smallest change that keeps the code safe is to flip only the comparison. The same pattern appears in InventorySummaryDAO and HsnCodeDAO, so I'll make the same edit there, and probably in other DAOs too; a search for `== false` will confirm. There is no new behaviour to test. The existing DAO tests should still pass, in particular the ones that check row counts and the record-count queries.